Uploaded statistics headers do not carry the user's country, so events cannot be broken down by region. The upload header should include a country code, taken from the SIM when there is one and otherwise from the device locale.

The upload test sets up the statistics config and starts ErrorReporter. It then checks the JSON header sent to the fake server: secret, channel "ch1", deviceId, os and uploadtime. Nothing in the header tells where the user is. A country lookup probably belongs in StatisticModule, since it has the context and the channel. The uploader can then add the resolved value to the header, instead of each caller building it by hand. In the test I call StatisticModule.fetchCountry with the application and "ch1" after the reporter starts. That way the value is in place before any upload is built.

The main edge case is a device with no SIM, which is what Robolectric gives. There the code has to fall back to the locale's country and not leave the field empty. The test pins this down by asserting "US" for the country key next to the other header fields. The SIM path still needs its own check on a real device.